The wheel view component exposes its method for setting the selected item under a misspelled name, `setSeletion`. Every caller, including `CommWheelDialog`, has to type the typo. This makes the API hard to discover, since anyone searching for "selection" misses it, and it looks careless in a reusable widget. The method should be spelled `setSelection`. Every existing call site should keep working with the same behaviour: preselecting the given index on each of the three wheels.

In `CommWheelDialog`, two methods fill one of three wheels, chosen by `wheelIndex` 0, 1 or 2. One method takes `items` and the other takes `list`. Each calls `setItems`, then `setSeletion(selectedIndex)`, then registers an `OnWheelViewListener`. That makes six call sites of the misspelled method in this file. The typo lives in `WheelView` itself, so I rename it there to `setSelection` and update every caller in the same pass. A half-renamed API would not compile.

One alternative is to keep `setSeletion` as a deprecated alias that forwards to the new name. That would only help outside consumers of the widget. If it stays within this project, a clean rename is simpler and leaves no dead name behind. I still need to check whether `WheelView` extends a framework view that already declares a `setSelection` method. `ListView` and `AdapterView` have one, and if that is the case, naming it `setSelection` would override or overload it. If `WheelView` wraps a `ScrollView` or similar, there is probably no clash, but I'll confirm the superclass before finishing.

The rename changes no behaviour. The order of `setItems` followed by the selection call stays the same, and so do the listener wiring and the index passed. Beyond this dialog, I'll search the whole project for remaining `setSeletion` references, including other dialogs, activities and any XML or reflection use, so nothing is left uncompiled. A test should check that building the dialog with a given `selectedIndex` still puts that item selected on whichever wheel `wheelIndex` picks. It should also check that the selection callback still reports positions as before.